The progress tests for story races carry a screenshot helper that, whenever a "shots" system property is set, writes PNGs of several screens (36, 87, 82, 83, 40, 17) to disk during the run. It was a temporary aid for checking screens by eye and has no bearing on what the tests assert. It adds file I/O and imaging dependencies to the test for no lasting purpose, and it clutters the flow helpers. The tests should drive and assert the same things, just without saving images.

ProgressTest, which extends StoryDriver, defines shot(name). It checks System.getProperty("shots") and, when set, writes game.screenshot() as a PNG through ImageIO into that directory. The helpers toStoryRace, the race-finishing helper, notices and the stage-progress path call it at fixed points, as does the achievements test. None of these calls affects control flow or any assertion. They only capture images for a person to look at, so the helper and every call to it can go. The java.io.File and javax.imageio.ImageIO imports exist only for it and go with it.

The one spot that needs care is notices(). Its loop body currently increments n inside the condition `if (n++ == 0)` so that only the first notice is captured. Once the capture is gone, the body has to become a plain n++. Otherwise the count returned to the callers, who compare how many notices menu 83 showed, would change or break. Apart from that, every until, press, waitMode and toMode call stays exactly as it is. The timing and screen checks the tests rely on are therefore untouched.

I'd rather delete the helper than leave it as a no-op, because a dead property switch invites confusion. Whether game.screenshot() is still used elsewhere in StoryDriver or other tests needs a look before touching it. I leave it alone here. No new test is needed. The existing ones should pass with the same assertions, and notices() should still return the same counts.